Two small bugs need fixing. The system gallery path lookup can leak its MediaStore cursor when reading fails partway. It also returns a directory without a trailing separator, so callers that append a file name get a wrong path. Separately, when no user info is available, the watermark shows text like "null-XXXX" instead of being left off. Both should behave correctly.

The gallery path lookup in ZBoxPlayUtils queries MediaStore for the image DATA column. It calls getColumnIndexOrThrow, moves to the last row, reads the string and only then closes the cursor. If getColumnIndexOrThrow or getString throws, the outer catch logs the error but the cursor stays open. I'll wrap the reads in Kotlin's use block so the cursor closes on every path. I won't reach for an explicit try/finally, because use is the idiomatic form and still lets the block yield the path. The return is File(path).parent, which has no trailing separator. I'll append File.separator through a safe call, so a null parent stays null rather than becoming a bare separator. Callers that already add their own separator probably need checking for doubled slashes. An empty cursor is likely still handled only by the catch, so that path still needs a look.

In applyWatermark, string concatenation with a null userName produces "null-" plus the suffix. That string is non-empty, so the watermark gets drawn. I'll build the string only when userName is non-null and fall back to "", so the existing len > 0 guard skips it. A test should check that a null user gives no watermark and that the gallery path ends with a separator.